Toast calls in UsedByGoods, and in several other activities, pass a bare 0 or 1 as the duration. The code reads badly, and lint flags it because makeText expects one of the Toast duration constants. I want every such call to use the named constant, with each toast keeping its current display length.

In UsedByGoods there are three Toast.makeText calls with literal durations. The "暂无常采商品" and "暂无收藏方案" prompts pass 0. The "网络请求超时" message in the error listener passes 1. A comment beside one of them even has to explain that 0 means LENGTH_SHORT, which shows the literal is unclear. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for its matching constant and behaviour stays the same. I am not changing which toasts are short and which are long. This is meant to be a cleanup, and changing durations would be a product decision.

The same pattern shows up in AddressListActivity, AccountActivity, ClassificationGoodsCart and ShoppingCartActivity. I am replacing the literal 1 with LENGTH_LONG in those as well, so the whole project is consistent. There is nothing to branch on and no edge case. The conditions around each toast, such as the visibility check on used_usedList and used_planList, stay as they are. A lint run should no longer report wrong-constant durations in these files. The only thing a manual check needs to confirm is that short and long toasts still appear where they did before.